Two steps in ActionDispatcher still depend on helpers whose names say nothing. The log timestamp step goes through gb0, and the haptics on/off toggle works on the settings state type ta. Readers and tests can't tell what these are. The behaviour should stay exactly the same, but the clock formatting and the settings-state type need descriptive, documented homes that callers and tests can use by name.

In ActionDispatcher, kind 0 unboxes the Long and formats it through gb0.b, with gb0.a as the DateTimeFormatter. Kind 18 casts its argument to ta and reads its FeedbackPrefs a. It then builds a copy in which haptic level f flips: to settings.g when it is OFF, to OFF otherwise. The result goes through ta.a(state, newPrefs, false, 2). The logic is fine. The problem is that gb0 and ta give no hint of their roles, and callers such as LogPanel and ThemeTest call ta.toggleHaptics directly. I'm moving the formatter into LogTimeFormat, with timeFormatter for HH:mm:ss in the system zone and formatTime for epoch milliseconds. The settings state becomes PrefsState, with fields a (prefs) and b (loaded), a copy method keyed by a bitmask, and toggleHaptics. I'm keeping the a/b field names and the mask semantics rather than reshaping the API, so the rename alone can't change behaviour.

With mask 2 the loaded flag is kept and prefs are replaced, so the false argument is ignored. That is why the toggled state keeps b. LogPanel and ThemeTest have to switch to PrefsState.toggleHaptics. The test should pin two things: switching MEDIUM off stores OFF with g still MEDIUM, and toggling again restores MEDIUM.